The composable lambda classes call opaque helpers for their runtime plumbing. They use `E3.j_2.e` and `E3.j_2.d` for null checks, `E3.j_2.a` for equality tests, and `q3.m_2.a` as the unit return value. A reader cannot tell what these calls do without chasing each one down. The wanted outcome is that these call sites use the standard Kotlin runtime entry points directly, with identical behaviour. Null-check messages, the skip logic and the returned unit value must all stay the same. That way the composables read plainly and stay easier to maintain across the project.

Today `HomeworkComposables.c` takes the unit value from `q3.m_2.a` into a local named `unit`. Each branch then guards its receiver with `E3.j_2.e(scope, "$this$...")`. The receiver is called `$this$item` in one branch, `$this$Card` in another and `$this$ExposedDropdownMenuBox` in a third. The card body does most of the work. Before it writes a composite hash through `b1_2.o`, it asks `composer.O || !E3.j_2.a(composer.I(), hash)`, and it does this for the row, time, details and badge layouts. When it trims a label at `" ("`, it also asserts `E3.j_2.d(label, "substring(...)")`.

The names and argument shapes make it fairly clear what these helpers are. They are the Kotlin runtime Intrinsics calls: parameter null check, expression-value null check and null-tolerant equality. `q3.m_2.a` is `Unit.INSTANCE`. The cost is readability. Nobody can tell at a glance that `E3.j_2.a` is `areEqual` and not a reference comparison, and a mix-up there would quietly change when the composite key gets rewritten.

My plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I then call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly and type the local as `Unit unit = Unit.INSTANCE`. Another route would be to leave the calls alone and add comments saying what each helper means. That leaves the opaque dependency in place and the comments can drift. I could also write a small local helper for equality, but that adds a third vocabulary when the real runtime class is already on the classpath. Calling Intrinsics directly matches what the rest of the Kotlin side already expects. It also keeps the exact parameter-name messages, so any NPE text stays as it is.

Behaviour has to stay exactly the same. `areEqual` handles null on either side the same way the `E3.j_2.a` calls are used here: `composer.I()` can return a stored object or a fresh one, and the comparison must be value equality. The `composer.O ||` short-circuit stays first. The skip condition `(changed & 0x11) == 16 && composer.z()` stays untouched, and so does the `M3.h.C0` bracket search with its `-1` check. The `"substring(...)"` message stays as it is. The receiver name strings must be copied character for character, including the `$this$` prefix, because they show up in exception text.

This is not a one-file job. `DayHeaderComposable`, `MainScreen`, `StartupInitializer`, `ReportExporter`, `FilterChipRow` and `NavigationContent` use the same helpers and the same unit return, and they need the same substitution and imports so the project does not end up half-migrated. `ReportExporter` compares `lesson.student` with the student's uuid and a `YearMonth` with `month`. `StartupInitializer` compares `Build.FINGERPRINT` with `"robolectric"`. Both kinds of comparison have to keep value semantics. Other files probably still use these helpers too and need a look. Once no caller is left, the old helpers can probably go, but I should confirm that by searching rather than assuming.

For tests, I want cases that pin the observable contract. Calling `c` with a null receiver should throw with the same `$this$...` parameter name in the message. The returned object should be identical to `Unit.INSTANCE`. In the card branch, the composite hash should be written when `composer.O` is true or the stored value differs by value, and skipped when an equal but distinct instance is stored. On the skip path, a flags value of 16 with `composer.z()` true should call `N()` only.